The GIF wallpaper's render thread can crash. A GIF whose movie reports no duration makes the looping time calculation divide by zero. The movie can also be swapped by setBackgroundImage while a frame is being drawn. Each frame should draw one consistent movie, and zero-duration movies should show a still first frame.

Each frame in GIFThread's loop reads mMovie several times: for the null check, for duration(), and for setTime and draw. setBackgroundImage can replace that field from another thread. So the null check may pass on one movie while drawing uses another one, or a null. Separately, relTime is the elapsed time modulo mMovie.duration(). That is integer arithmetic, so a movie reporting a duration of 0 throws ArithmeticException. That exception is not among the ones the loop catches.

I'll copy mMovie into a local once per frame and use only the local afterwards. That is cheaper than adding locking around the field. For the divisor I'll use Math.max(movie.duration(), 1), so a zero-duration movie always computes time 0 and stays on its first frame. I'll also update the comments to say this. The sibling GIFThread needs the same edit. A test should check that a zero-duration movie draws at time 0 without throwing, and that a 2500 ms elapsed time on a 1000 ms movie still gives 500.